AppState's fields and accessors are named `debugMode` and `userId`, but they actually hold whether the device is connected and the current network type code. Readers of the network receiver, download code and HTTP headers are misled by the names. They should be renamed to describe what they store, with behaviour left unchanged.

In NetworkChangeReceiver, when `AppUtils.getNetworkType` returns "0", the code calls `setDebugMode(false)` and `setUserId("0")` and then cancels all downloads. Otherwise it checks whether `getUserId()` is "1" before deciding whether to start the download service. The AppUtils Javadoc already says that the type code (0 none, 1 Wi-Fi, 2 GPRS/EDGE/CDMA or non-mobile, 3 other mobile) goes into `setUserId` and the connected flag goes into `setDebugMode`. So the names are simply wrong, and the download buffer comment calls the value a "user id". I am doing a pure rename to `networkConnected`/`networkType`, with matching accessors, and keeping the defaults and the synchronized methods as they are.

Every caller has to move together. That includes AppUtils, M3U8PlayerActivity's episode choice, DownloadActivity, the `my-x-up-bear-type` header in HttpRequest, the buffer sizing in DownloadThread, and CssDownloadService. The string comparisons stay exactly as they are. A test should check that a disconnected broadcast leaves the type at "0" with connected false, and that on Wi-Fi the type is "1".